When batch-auditing other-outbound bills, if something fails after stock has already been reserved, the audit returns a failure and the bill stays unaudited. The Redis stock is not given back, though: preout stays raised and available stays lowered. The database and Redis then disagree and stock is locked for no bill. A failed audit should leave Redis stock exactly as it was before the audit.

In SgBPhyOutOtherAuditBiz, the audit loop collects Redis bill keys into redisBillFtpKeyList and redisBillFtpKeyListByBatchCode. Today those lists are declared inside the for loop, so they are per bill. On failure the catch block builds SgStorageRollBackDto objects with rollbackDBflag set and the key lists, but nothing ever uses them. Neither the storage rollback nor the batch rollback runs. It then calls setRollbackOnly, so the database writes are undone, but the Redis preout/available changes remain. My fix is to inject SgStorageRollBackBiz and SgStorageEffectiveRollBackBiz and call rollbackStorageBill on the DTOs. The batch one runs only when batch keys exist. I also want to move the two lists outside the loop. The transaction rollback undoes the DB writes of every bill audited earlier in the same call, so the Redis rollback must cover their keys too, not just the failing bill's. A per-bill list would leave the earlier bills' reservations in Redis.

To test it, I can make the out-notice step fail after reservation. A bill with province/city/area ids but no names should be refused with "省不能为空". The test should check that the audit returns that message, the bill status stays 0, and for store/SKU 1002 preout is back to "0" and available to "10". I still need to confirm that rollbackStorageBill accepts the key lists in the form this code builds them.